The post-publishing screen and its helper classes use names that mislead. The photo item keeps the VK photo id that comes back from an upload but calls it a title. The permission check puts "permission is missing" in a variable named as if permissions were held. The progress dialog's name is misspelled. The photo download helper names its parameters as if for an audio track and artist. Throwaway dialog variables carry meaningless names. Please rename these so the code says what it means. Behaviour must not change: attachments, permissions, dialogs and saved file names work exactly as they do now.

The publish fragment builds the attachment string by appending "photo", the user id, an underscore and each selected photo's getTitle() value. That value is the id VK returns for the upload. It is set when a BitmapItem is created with lastPhotoId after the upload response is parsed. So "title" is wrong: nothing in BitmapItem is ever a human-readable title. I want BitmapItem's field, constructor parameter and getter to say photoId. The class comment should also describe it as a photo picked for a new post, holding its bitmap and the id VK gave it on upload. The attachment loop then reads getPhotoId(). The format stays the same, for example "photo5_11,photo5_12,".

requestStoragePermission is the worst name of the lot. havePermissions is true when checkSelfPermission is not PERMISSION_GRANTED, so it means the exact opposite of its name. The condition is right: request when the permission is missing and no rationale is needed. Anyone reading it later could "fix" the logic wrongly, though. Calling it permissionMissing makes the condition read correctly without changing it. I prefer that to flipping the comparison, because flipping means touching logic in a cleanup that is meant to change none.

The rest is the same kind of tidying. progDailog becomes progressDialog everywhere it is used: setup, setProgress inside the send loop, and dismiss. Jobject in both upload callbacks becomes objectJson, and optionsModPub becomes postOptionLabels. The field comment on postOptions mentions that array by name, so it has to be updated too, or it would point at nothing. In the source-group chooser the lambda parameter dialog12 becomes choiceDialog. The result of builder.show() was stored in dialog1 and never used, so I simply call builder.show(). In the options and group dialogs the locals holding builder.create() are only used to call show(), so builder.create().show() does the same thing with less noise. I keep create() there rather than switching to show(), so the call sequence is unchanged.

Outside this file, PhotoViewerFragment.downloadPhoto takes (url, trackTitle, artist) and builds trackTitle + "." + artist. Its own comment says ("sunset", "jpg") becomes Downloads/sunset.jpg, so the parameters are really a title and an extension. Renaming them to title and extension, and fixing that comment, keeps the resulting string the same. The test that reads the kept photo from PublishPostFragment.photoAdapter.photos also calls getTitle(), so it has to move to getPhotoId() or it won't compile. Probably I should search the project for any other getTitle callers on BitmapItem, for example in the adapter. The getter is package-private, so the fallout should stay inside the package.

Edge cases are few because nothing behaves differently. I have to make sure every progDailog use gets renamed, including the one in the background thread, or the build breaks. Also, choiceDialog must not shadow any variable in scope there. The old name dialog12 probably existed to avoid a clash with dialog and dialog1, which this cleanup removes from that scope.

For tests, the existing PublishPostTest is enough. It dismisses one photo, reads the id of the one kept, sends, and checks that the post has one attachment. That pins down that the attachment still carries the upload id after the getter is renamed. If anything, I would add a check that downloadPhoto still produces "name.ext", but the logic there is identical, so it matters less.